The main screen's code is hard to follow because several helpers have names that say nothing about their job. The tab-highlighting helper is named with two letters. The two storage-permission checks are named as a bare word and a numbered copy. The local holding a permission result is named as if it were a version code. Readers have to open each method to learn what it does, and the onCreate ordering comment points at a cryptic call. Please give these descriptive names so the startup flow and the update-download path read clearly. App behaviour must not change at all.

Right now onCreate runs iniview, inidata, then df(0), registers with EventBus, calls checkUpdate, and ends with check_1. df(i) goes over imagelist and highlights entry i while resetting the others. It is called from onCreate, from the ViewPager listener when the scroll state reaches SCROLL_STATE_SETTLING, from each lin_01 to lin_05 branch in onClick, and from the sticky updateSc subscriber. check_1 runs on API 23 and up. It reads the WRITE_EXTERNAL_STORAGE permission and, if that is not granted, shows a RemindDialog. check is reached from handler case 102. It does the same lookup but requests the permission with code 1, or calls downloadUpdate when the permission is already granted.

None of this is wrong in behaviour. The problem is that the names hide intent. "df" tells a reader nothing, and "check" and "check_1" look like versions of one routine even though they do different things on denial. The local "hasversioncode" holds the result of checkSelfPermission and has nothing to do with a version code, so anyone reading it assumes the wrong thing. The onCreate comment explains ordering in terms of df(0), so it is only as clear as that name.

I want names that describe what each method does: selectTab for the tab helper, checkStoragePermission for the startup check that shows the reminder, and checkPermissionAndDownload for the update path. The last name makes it plain that the method may go straight to downloading. The local becomes storagePermission in both methods. The code offers an obvious bigger step: both permission methods share the same version guard, lookup and log line, so I could fold them into one helper. I am not doing that. Their denial branches differ, one showing a dialog and the other calling requestPermissions with code 1 that onRequestPermissionsResult relies on. Merging them would add a parameter or callback and turn a pure rename into a logic change. I keep the scope to names and keep the "检测结果" log tag exactly as it is.

All three methods are private, so every caller should be inside this class, and I need to update each one. That means handler case 102, onCreate, the settling branch of the page listener, all five onClick cases, and the three branches of updateSc. The onCreate comment has to say selectTab(0) instead of df(0). I am rewrapping it because the line gets longer. Its meaning stays the same: iniview before inidata, tab selection after the lists are filled, and registration last, because a sticky tab event is handled as soon as registration happens. The javadoc on the tab helper, that i must be 0 to 4 across five parallel entries, still applies without change. The javadoc on the download check, about waiting for code 1 in onRequestPermissionsResult, also stays accurate.

Since the methods are private, I don't expect anything outside this class to depend on the old names. Still, it is worth a quick search of the project for the old identifiers in case a string reference exists somewhere. The call order and arguments stay the same, including the setCurrentItem(n, false) pairing and the MaintabBean posts after each tab change.

A test only has to confirm that behaviour is unchanged. On launch, tab 0 is highlighted. Tapping each bottom tab highlights that tab and posts its label. A swipe re-highlights once settling begins. A sticky EventBusMainIntentBean with 1, 3 or 4 selects that tab. Without the storage grant on API 23 and up, the reminder dialog appears at startup. Triggering case 102 without the grant prompts with request code 1, and with the grant it starts downloadUpdate directly.